When a sender pauses a file transfer that the receiver has already accepted, and the sender's app then goes away, the receiving device should keep showing that transfer as waiting and marked paused by the peer. The receiver must still be able to pause it from their own side and cancel it, after which it leaves the waiting list and history records it as cancelled. The waiting list should show only unfinished transfers, newest first.

Today `IncomingTransfers.waiting` combines the ledger records with the transfers being received right now, and it only drops records whose sender and transfer id pair is active at the moment. Everything else the ledger holds passes through. That probably includes records that have already finished or were cancelled, so a cancelled transfer could stay in the list. It also places no rule on which unfinished records count as waiting, and it gives no order. I want the list to mean "unfinished transfers the user should see": records that already hold bytes or are paused, newest first. I'm moving that filter into a helper, `waitingRecords`, so the flow stays a simple combine and the rule sits in one place.

The existing escape-rope test stops once A restarts with the held send restored as Paused in its history. It sends text, which probably never goes through an accept prompt and so never creates an inbound record worth keeping. I'm switching it to a small file. The test waits for B's prompt, pauses on A, waits until A sees `paused.byMe`, then accepts on B, so B has an accepted, paused transfer when A is cancelled.

After the restart, the test should pin down several things. B's `waitingTransfers()` holds exactly one entry with `paused.byPeer` true. `pauseIncoming` returns true and flips that entry to `byMe`. `cancelIncoming` returns true and empties the list. B's history shows Cancelled for that transfer id. The wait for an empty list confirms cancelled records really drop out of the waiting list.